Several document editors built on the shared delivery editor base class are written against names the base class does not offer. They call `host`, `currentDocument` and `addComponent`, and they override `createButtons`, `getCellEditor` and `getSelectedDocumentDate`. As a result they do not build, or their overrides are never reached. The base class should accept those names as equivalents of what it already has. Code that uses the existing names must keep working unchanged. Each editor's own buttons, dates and cell editors must still take effect whichever name the editor uses.

Today the base editor keeps one window reference under several field names (`dialogs`, `dialogManager`, `d`, `appContext`). It also offers a set of protected hooks with empty or trivial bodies: `buildMenu`, `registerActions`, `saveDates`, `validateBeforeSave`, `refreshDates`, `createCellEditor`, `createMainPanel`, `getIssueDate`, and a family of `get…Key` methods. The editors I am bringing over speak a different vocabulary. `InternalDeliveryCorrectionPanel` reads `host` and `currentDocument` and calls `addComponent`. `ExternalIssueForm` overrides `createButtons`, `getCellEditor` and `getSelectedDocumentDate`. Against the current base class those references fail to compile, and the `@Override` annotations fail too.

I could rename the hooks in the base class and chase every caller. But callers across the project still use the current names, and I cannot update them all at once. So I keep each existing method as the entry point and have it delegate to the new name, which carries the default body. For example, `getIssueDate` returns `getSelectedDocumentDate()`, `createCellEditor` returns `getCellEditor`, and `saveDocument()` calls `doSave()`. Anyone calling the old name then reaches a subclass that overrides the new one. `ExternalIssueForm`'s spinner date, for instance, is what `getIssueDate` reports. `buildMenu` chains through `createButtons` to `buildButtonBar` for the same reason. One caveat: a subclass that overrides an old entry point such as `buildMenu` hides its own override of the new name unless it calls super. Pure aliases that nothing overrides, like the `…Key` shortcuts, `removeRow`, `closeDocument`, `finishPrint` and `rebuildLines`, just forward. `saveDocument(boolean)` forwards to `close(accepted)` and overloads cleanly against the no-argument and connection forms.

The field aliases are where the edge cases sit. `mainWindow`, `host`, `dialogHost`, `table` and `actionButtons` are final copies of final references, so they cannot drift. `currentDocument` and `context` are final, but `document` is not. If anything reassigns `document` later, those aliases stay on the old view, so I need to check whether reassignment happens. `lotEnabled` copies `lotsEnabled` once at initialisation, after `lotsEnabled` is read from the config store, so the order is right. Later changes to `lotsEnabled` will not show through it, though. `sourceDocs` is not final, so I assign it in `setDataSource` next to `originalDelivery` and `deliveryProducts`. Any other place that writes `originalDelivery` directly probably needs the same treatment. `focusHelper` and `focusManager` point at the same `inputRegistry`, so they are fine.

Two pieces are genuinely new. The first is a `TaskQueue` constructed with `this` in a field initializer. That runs before the constructor body, so the queue must not touch editor state such as `document` or `tableModel` at construction time. The second is `nextCell`, which looks for the next editable column in the same row via `getEditableColumns(column + 1, row, false)`. With wrap set, it falls back to the first editable column of the next row. If neither exists, it returns the cell unchanged. I still need to check how `getEditableColumns` behaves when the row is past the last one.

Beyond this class, the subclasses switch to the new names, and `DocumentViewFactory`'s print view takes a `FormulaView`. Other editors that still override old names like `registerActions` keep working through the entry points.

A test should check several things. `getIssueDate` on `ExternalIssueForm` returns the spinner's date. `buildMenu` reaches an override of `createButtons`, and `validateBeforeSave` reaches an override of `verify`. Each alias field is identical to its source after construction, and `sourceDocs` follows `setDataSource`. For `nextCell`, the test should cover the next editable column within a row, wrapping to the next row only when wrap is set, and staying put when nothing is editable.